The animation listeners in GuideView are hard to follow because their lambda parameters have meaningless numbered names like valueAnimator1 and valueAnimator2. In the show animation, where one listener is nested inside another, it is easy to lose track of which animator is which. The parameters should have descriptive names so that the code reads clearly. Behaviour must not change.

Right now the show animation puts a 350 ms ValueAnimator's update listener around a second 500 ms animator. The outer listener uses its parameter to set mBgAlpha on a 0..180 scale. Once that value equals 180, it starts the inner animator, whose listener sets mTextAlpha on a 0..255 scale. dismiss() has its own 350 ms listener that fades the whole view through setAlpha(1 - value). All three lambdas have parameters named valueAnimator1 or valueAnimator2, and these names sit next to local variables called valueAnimator and alphaAnimator. In the nested case a reader has to work out which object getAnimatedValue() is read from.

I'll rename the parameters by role. The outer listener in the show animation gets bgAnimation, the inner one gets textAnimation, and dismiss() gets plain animation because there is only one animator there. I considered renaming the locals as well, but valueAnimator and alphaAnimator already say enough, and the parameters are the confusing part. Each parameter is used only in its own lambda body, so the rename touches just those few references. The durations, the scales, the mBgAlpha == 180 trigger and the invalidate() calls stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing checks of the fade sequence should still pass unchanged. Other listeners elsewhere probably get the same naming treatment, so I'll look for numbered lambda parameters there too.